Comments on channel posts cannot be replied to properly. The long-press menu on a comment offers no Reply. Where a reply is sent, it lands at the bottom of the comment list instead of under the comment it answers. Users want Reply on top-level comments but not on replies. Each reply should appear as a reply row directly beneath its own comment, even with several comments and replies, and still there after the post is reopened. Delete, Report and Block on a comment must keep acting on exactly that comment once replies exist.

Today a comment's store key is the post key, a space and the comment id. withParentCommentId only records parentCommentId on the request. The key says nothing about which comment a reply belongs to. ListStore adds every new record to the end of a query's answer, both when a change arrives and when the full answer loads. So a reply sits wherever it arrived, not under its comment. In a joined channel the comment's long-press menu currently lists only "Copy comment" and "Report comment".

I want the key itself to carry the hierarchy. A top-level comment is known by its post's id and its own id, which is two parts. A reply is known by its parent's key and its own id, which is more than two parts. With that, the store can place any record right after the record whose key it extends, and after the other records that extend that same key. If nothing matches, it goes last. The rule applies both to incremental adds and to the initial load, so a reopened post comes out in the same order. The menu can probably decide whether to offer Reply by looking at the key's depth.

I could instead group rows by parentCommentId in the adapter. But then the ordering would live only in the view. Every query answer, and anything else reading the store, would still see arrival order. Keeping the order in ListStore's answer means all consumers agree.

This has knock-on effects. ChannelCommentTracker matches results by the id the screen made, but the element's commentId now carries the prefix. It has to take only the part after the last space. ChannelCommentItem's description of commentKey needs updating. The test fixtures that fake server-sent comments must use the new shape, postId plus " c1" for both commentId and commentKey, or the store will not treat them like real comments. I am pulling those fixtures into shared helpers: one for a joined channel with post "p1", and one for Ann's comment "Lovely". Three tests were each building these by hand.

For the new tests I need a helper that long-presses a row and, if an item with a given title is shown, performs it. It should still return the shown titles so the existing long-press check can reuse it. If the title is null, the loop guard fails at once and the helper only reads the menu. A small helper opens the post's screen the way the post list does and waits for the input panel. Another types a comment and sends it through the editor action. A third reads rows, marking a reply row with "> ". It probably relies on the adapter giving replies view type 1, which I should confirm.

The tests should pin down the following. In the user's own channel, Reply is offered on each of two comments but not on a reply. Replies to the first and second comment list as "Nice birds", "> Thanks", "Lovely", "> Agreed". The same order holds after the screen is finished and reopened. Deleting the user's own comment leaves only Ann's. "Block Ann" marks her comment blocked. In a joined channel, "Report comment" marks the comment reported. The existing menu test should now expect "Copy comment", "Reply", "Report comment" on a subscriber's comment.